When a list screen fails to load because the device is offline, the user should be told so plainly and helped to fix it. The prompt should say there is no network, not show a generic failure. Its button should take the user to the Wi‑Fi settings, since retrying while offline cannot succeed. Once connectivity returns, the list should reload and hide the prompt without the user doing anything more. This matters because a user who turns Wi‑Fi on and comes back should find content, not a stale error.

The list is driven by a `ListViewModel` whose `requestPage` reports either rows or `LoadError` through `postViewData`. `FrameworkRecyclerView` shows its `promptView` from `binding`, with a message and a retry button in `viewBinding`, whenever a load fails. I still need to check how `FrameworkRecyclerView` decides what that prompt says and what the button does when the failure happens offline. The wanted outcome is clear: a `page_state_no_network` message, a button that opens the Wi‑Fi settings, and an automatic reload when the network comes back.

The root need is that a failed load offline is a different state from an ordinary error. A plain retry while offline only fails again, and nothing reloads the list once the user has fixed their connection. The list has to tell "no network" apart from other failures at the moment of the error, probably by asking `ConnectivityManager` for the active network. It then has to watch for connectivity returning.

To watch for the network, I'd register a network callback on `ConnectivityManager` instead of listening for the old connectivity broadcast or polling. The callback is the current API, and `onAvailable` is exactly the moment to retry. The list would also drive the retry itself, so each screen does not have to wire this up. Edge cases: `onAvailable` may arrive off the main thread, so the reload must be posted to the main looper. The reload should only happen while the list is actually in the no-network state, so a network change on a healthy list does not trigger a redundant request. The callback must be unregistered when the view is detached, or it leaks the activity and reloads dead lists.

Other pieces need a look. The no-network string resource has to exist. Starting the Wi‑Fi settings activity needs a context that can launch activities. The view may also need access to the network state it reads from the connectivity service.

The test should pin down the whole round trip under Robolectric. It sets the shadow `ConnectivityManager` to have no active network and uses a small view model that returns `LoadError` until an `online` flag flips and then serves one row. It then checks that the prompt is visible with the no-network text, and that clicking `promptRetry` starts an intent with action `android.settings.WIFI_SETTINGS`. Finally it flips the flag, calls `onAvailable` on every registered callback, and idles the main looper. The prompt should then be `GONE` and the adapter's first item should be "row". The test also calls `EasyLog.init`, probably because the list logs along the way, and gives the activity an AppCompat theme so the view can inflate.